The publish tab answers differently depending on how the user got there. If a logged-in user whose company has status 2 taps the publish tab, publishing opens. But if the same user taps the tab while logged out, logs in and comes back, they are sent to the company-binding screen instead. Someone whose company the tab already accepts should not have to bind it again just because they logged in first. After a login made from the publish tab, the app should make the same choice the tab makes and open the page that was asked for.

The main activity has two paths that decide whether a user may publish. One runs when the publish tab is tapped. The other runs when a login started from that tab returns its result. The current test pins down the mismatch: a login with status 2 is followed by a started BindCompanyActivity. Once that bind returns, status 2 reaches the tab again, and tapping it opens page 3 directly. The after-login path probably uses its own condition on companyStatus that treats 2 as needing binding, while the tab lets 2 through. The fix I want is for the login-result path to use the same rule as the tab, ideally by sharing one check. Adding another special case would only let the two drift apart again.

With that change, the rejected-company login no longer reaches the binding screen, so the test's bind-result steps no longer belong there. That case should instead wait until the pager is on 3 and the publish tab is checked. Then it taps away and back to confirm the tab still opens page 3. The bind-result checks are still worth keeping: a bound company is stored with bindCompany true and companyStatus 0, and the requested page opens. I will move them to the test for a logged-in user who taps publish and is sent to BindCompanyActivity with request code 3.

One thing still needs a look: users with no company must still be routed to binding after login. Only the status-2 decision should change.